Several statements disappear from the tree handed to consumers, so the formatter silently drops them. Examples are `close`, `end`, `quit`, `exit`, include-style statements whose file name is built by concatenation, and the loop name written after `break` or `continue`. Worse, `remove "results.txt"` and `load "x.dll"` are treated like includes: the named file is looked up and read as AMPL, which produces bogus errors. `commands` is also reported as a plain include. Every statement should reach consumers with its real kind, and only files that are actually AMPL should be read.

Today `onIncludeStmt` returns null for `close` and for any `BinaryExpr` file name. Everything else goes on to path resolution. That includes `remove` and `load`, probably, since nothing exempts them. A missing file takes the `Stmt.INVALID` path, and a file that exists gets parsed as AMPL. The `BasicStmt` is also built only after resolution succeeds, and its kind collapses to MODEL, DATA or INCLUDE. `onBasicStmt` has no case for `close`, `end`, `exit` or `quit`, so it falls to `default` and returns `Stmt.INVALID`. `onJumpStmt` resolves the named loop but throws the name away.

The root cause is that the statement node is created too late and with too few kinds. I'll build the `BasicStmt` up front, right after the early validity checks, and map the keyword to a precise kind: MODEL, DATA, COMMANDS, LOAD, REMOVE, CLOSE, with INCLUDE as the fallback. Then `close`, `remove`, `load` and concatenated names return that node directly, and nothing gets resolved for them. Returning null for some of these was the other option the code suggested, but that is exactly what loses them in the formatter, so I'll hand on a real node instead. The includes that are actually parsed keep their order. The node still goes to `consumer.onTopLevelStmt` before the file's contents, and the returned value stays `Stmt.INVALID`, so it isn't delivered twice. I'll update the javadoc to say that a statement that parses no file is returned.

Around this, `BasicStmt.Kind` needs the new constants. In `onBasicStmt`, the four bare keywords map to CLOSE, END, EXIT and QUIT, asserting that there is no filename or expression. The parser has to emit statements for `end`, `quit` and `exit` before it calls `onSourceEnd`. `q` should still end the source without emitting anything. `JumpStmt` gains a `loopName` constructor argument and a getter, and I'll pass the identifier, or null, from `onJumpStmt`. The include following in SimpleParser must also accept COMMANDS, or `commands` files would stop being followed once they are no longer labelled INCLUDE. The formatter needs to treat COMMANDS like an include filename and wrap a non-literal filename in parentheses. It also has to print loop names, which means the `for` side probably needs a look too.

There are edge cases. A concatenated `model` or `data` name now keeps MODEL or DATA as its kind but is never resolved, which matches the old skipping. `close` may be given a file name, handled by `onIncludeStmt`, or be bare, handled by `onBasicStmt`. Both produce CLOSE. `exit` still requires a semicolon, and its end position comes from that semicolon.

For tests, the key one writes a `results.txt` that is not valid AMPL. It then parses `remove "results.txt"; remove "absent.txt"; load "absent.dll";` and asserts there are no diagnostics. That pins down that neither existing nor missing files get touched. Round-trip formatter tests for `close`, `end`, `break` with a loop name and a concatenated include would also be worth having.